The team-type enum in com.netease.nimlib.sdk.d.a has an unclear name, g_2, that says nothing about what it holds. It makes TeamImpl, its accessor and the tests hard to read. It should have a descriptive name that callers can recognize as the team type.

TeamImpl keeps its team type in field d, typed as the enum g_2. d() returns it, and a(int) sets it through g_2.a(type), which maps an index to a value and falls back to the first constant when the index is out of range. The enum's own comment says it is the team type (tag 4), with constants such as the ordinary team and Advanced, but the name hides that. I want to rename the enum to TeamType and leave its constants, its declaration order and the fallback in a(int) untouched. That way the meaning of each encoded value stays the same. I am renaming the type itself rather than adding a wrapper or an alias, so there is still only one type to refer to.

In TeamImpl this means updating the import, the field type, the return type of d() and the static call in a(int). TeamTest imports the enum and compares team.d() against TeamType.Advanced, so it has to change with it. Other references to g_2 in the project still need a search. The existing test already pins the behavior that matters: tag "4" set to 1 decodes to Advanced.